The scroll-to-country action in the video chat UI is a plain class with a no-argument suspend invoke. Because of that, the code that launches it cannot hand it over directly as a coroutine block. It should work as an ordinary launchable block and stay internal to the module.

Today ScrollToCountryLambda holds the list state, a target index, the ReportAbuse items and an offset. Its suspend invoke() takes no arguments and scrolls by the target item's size, shifted by half the offset. IndexChangeAction is being moved off its old launch helper onto kotlinx's BuildersKt.launch with the default context and start. That call needs a block of type suspend CoroutineScope.() -> Unit, and a class with a bare invoke() does not fit. So I make ScrollToCountryLambda implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused and the scroll body stays as it is. This matches the new ListScrollByViewport wrapper, so there is no need for a separate adapter lambda at each call site.

I also mark the class internal, since only this module launches it. The rest of the Java caller still needs a check: it must now construct the class with four arguments, read the index through getSelectedIndex(), and pass an EmptyCoroutineContext and CoroutineStart into launch. A test should confirm that launching the block scrolls by the same amount as before. That means items after selectedIndex subtract offset / 2, and the others, including the selected one, add it. It should also confirm that nothing launches when the target is already selected.